The sport list's database reads go through BaseActivity.getInstance(). That accessor constructs a BaseActivity itself, outside the system, instead of returning a live activity, so those queries don't run against a helper the system-managed activity owns. The list should read records through its hosting activity's database helper.

Today MySportListFragment loads sports in two places: the day list orders every row by endTime descending, and the per-weekday lookup builds a Where on the date column. Both get the DAO from BaseActivity.getInstance().getDbHelper(). BaseActivity is changing so that getInstance() no longer constructs one with new. It only returns the most recently created, not-yet-destroyed instance, or null. So this fragment could pick up some other activity, or null, instead of the one hosting it.

I'll cast getActivity() to MainActivity1 and ask it for the helper. That ties the queries to the activity that actually hosts the fragment. The cast assumes MainActivity1 is always the host and that the fragment is attached when these queries run. Both assumptions need a look. A detached fragment gets null from getActivity(), which would throw a NullPointerException outside the SQLException catch. A test should show that records for a day and a weekday come back through the hosting activity's helper.